The group member picker only ever shows the first batch of the doctor's patients. A doctor with more patients than fit in one response cannot find or add the rest when building a group. Also, when the account is not flagged as a doctor identity, the picker shows only a server message and no list. The picker should offer every patient the doctor has, using the patient listing that now returns results in pages with a total count. Errors and non-success statuses should still show the server message or the usual error handling.

Right now `queayConsumerList` calls `getPatients(null)` once and subscribes with an anonymous `SingleObserver<Response<ConsumerResult>>`. The `onSubscribe` callback adds the `Disposable` to `disposable`. On success the observer hides the progress view. It calls `initData(response.data.getPatientEntities())` only when the status is 0 and `getIdentity()` is true; every other case toasts `response.message`. `onError` hides progress and calls `ErrorUtils.doOnError`.

The repository's patient listing is paged now. It takes a keyword and a page number and returns a `ListData<ConsumerEntity>` carrying `list` and `total`. One call therefore gives only one page, and the `ConsumerResult`/`getIdentity()` shape is gone. I want every patient in the picker, so I need to request pages in sequence and join them until the collected count reaches `total`. I'll add a recursive `queryConsumerPage(page, loaded)` that starts at page 1 with an empty list. It appends each page's `list` and requests `page + 1` while `loaded.size() < data.total`. I pass an empty string as the keyword because this picker has no search. I'm assuming pages are 1-based, which I should confirm in the repository. Another option is one request with a large page size, but the repository call exposes no size parameter, and a cap would quietly cut off large lists again.

I'll switch to the lambda `subscribe` so I get the returned `Disposable` and add it to `disposable`, one per page. That removes the `SingleObserver` and `Disposable` imports. The progress view is turned on once in `queayConsumerList` and turned off only when the chain ends: on success, on a non-zero status, or on error. Termination needs care. A null `data`, a null or empty `list`, or reaching `total` all have to fall through to `initData(loaded)`. Otherwise a server that reports a `total` larger than it actually delivers would make the loop run forever. A non-zero status on a later page drops the pages already loaded and just toasts the message. I accept that as a failure.

Other callers of `getPatients` also have to move to the new signature and result type. `ConsumerListAdapter` and `initData` probably still take a `List<ConsumerEntity>`, which I should check. A test should fake a repository that returns several pages, and then check three things: every page's entries reach `initData` in order, an empty page stops the requests, and a non-zero status or an error hides the progress view without calling `initData`.